The lineup test that removes a picked player on the select-player screen is unreliable. It taps whichever "Torres" entry it finds first. Torres is also listed on the pages below the picked-players row, and tapping him there opens his profile instead of removing him. The test should tap him in the picked row so it really checks that the challenge lineup ends up empty.

Right now the test waits until the select screen shows "GOALKEEPER" and "Torres" anywhere. Then it clicks the result of itemShowing(select, "Torres"). Torres appears in two places: the picked-players row (recyclerView_selected_players) and the player pages underneath it. A tap in the row removes him from the lineup. A tap on the pages opens his profile. Which one itemShowing returns depends on how it searches the view tree, so the final wait on userChallenge(501L).getChallengeLineups().isEmpty() can time out for the wrong reason.

I'll narrow the search to the picked row. The wait condition will check find(picked, "Torres") as well as "GOALKEEPER", so the test doesn't look up the view before the row has bound. find probably returns the TextView, which is likely not the view carrying the click listener. So I'll walk up the parents until the parent is a RecyclerView, then call performClick on that item view. This assumes the text sits inside a RecyclerView item. The end assertion stays the same: the lineup for challenge 501 becomes empty.